The double-exposure blend apply path still launches work through hand-built coroutine objects: IoThenMainCoroutine wrapping SetBlendImageCoroutine, launched on defaultScope(). Other screens are moving to plain suspend lambdas. This call site should read the same way, so the io-then-main flow is clear and the old wrapper classes can be retired.

In DoubleExposureViewModel, the branch that fires when the selected item matches shouldApply builds an IoThenMainCoroutine by hand. It passes UnitLambdaB as the main-thread continuation and SetBlendImageCoroutine(shouldApply!!, this, null) as the IO block, with a trailing null. That is launched on defaultScope(). The explicit continuation parameter and the positional nulls make the intent hard to follow. The same pattern is being replaced elsewhere with ShapeMath scopes and a suspend ioThenMain(io, main) helper, and I want this site to match.

I'll launch on ShapeMath.createDefaultScope() and call ioThenMain with { setBlendImage(item) } for the IO part and { UnitLambdaB(Unit) } for the main part. I capture shouldApply!! into a local first, because the lambda runs later and shouldApply is a mutable var. Re-reading it inside the lambda could hit a changed or null value. updateSelection still runs right after the launch. The imports change to match. A test should check that setBlendImage gets the item captured at launch time and that the main step then runs on main.